The hand-written layout binding classes, such as ItemListingExploreBinding, implement a project-local interface, BindingHolder2, instead of AndroidX's standard ViewBinding. Code and libraries that expect a ViewBinding cannot use them. They should be usable anywhere a standard view binding is accepted.

Right now ItemListingExploreBinding and its sibling bindings (ItemExploreSavedSearchBinding, DialogPriceBinding, FragmentSearchBinding and others) declare that they implement com.example.BindingHolder2. That type belongs to the project. Anything typed against androidx.viewbinding.ViewBinding, such as generic adapters or base fragments, cannot take these classes. The fix is to have each class implement ViewBinding and import it from androidx.viewbinding in place of BindingHolder2. The CommonUtils import stays wherever a class already uses it. ItemListingExploreBinding keeps its ConstraintLayout rootView and its other fields.

ViewBinding requires a getRoot() method returning a View. I still need to check whether BindingHolder2 declared the same method with a compatible signature. If it did not, each class needs a getRoot(). Some classes name their root field root and others rootView, so every class has to return the correct field. I also have to find callers typed against BindingHolder2 and decide whether that interface can go. The build needs the viewbinding artifact on the classpath. A test could inflate each binding and assert that it is an instance of ViewBinding and that getRoot() returns the root view.